The map's custom info window adapter is written against an in-house map wrapper and marker type instead of the Google Maps SDK. The rest of the app now drives a real GoogleMap. The marker popups, showing a location's title and detail, should keep working on that map. Without this, the adapter can't be registered with the map, and marker taps won't show the custom window.

Right now MapInfoWindowAdapter implements GoogleMapWrapper.InfoWindowAdapter. Its getInfoWindow and getInfoContents take a MapMarker, and the detail text comes from marker.getDetail(). The other code now imports GoogleMap, MapFragment and OnMapReadyCallback from the Play Services maps library. That map only takes a GoogleMap.InfoWindowAdapter and hands it com.google.android.gms.maps.model.Marker objects. So the wrapper-based adapter no longer matches. I could keep the wrapper and bridge it, but that just adds a layer nobody needs now.

The fix is to implement GoogleMap.InfoWindowAdapter directly and take Marker in both callbacks. Marker has getTitle() but no getDetail(). The equivalent field is the snippet, so the detail TextView reads getSnippet(). This means any place that creates markers has to put the detail text into the snippet, or the window shows an empty detail line. That still needs checking. getInfoWindow keeps returning null so the default frame stays, and the Activity cast in getInfoContents is unchanged. A test should check that a marker built with a title and snippet fills both TextViews, and that a null snippet doesn't crash.